On the About/feedback screen, taking a photo or picking one from the gallery should only record which file was chosen. Today the screen also decodes that file straight into the about1_photo view. That is an unneeded, heavy step on the main thread. It fails badly when the camera did not write the expected file.

Right now onActivityResult returns early unless the result is RESULT_OK. For request 2345 it sets pic to headimg.jpg in external storage, and for 2346 it sets pic to the path UriUtil resolves from the returned data. It then calls about1_photo.setImageURI(Uri.fromFile(pic)). That last call decodes the full-size file on the UI thread with no scaling. If the camera returned OK without writing headimg.jpg, the view is handed a missing file. What the rest of the screen needs is only the pic field, which is probably read later when the feedback is sent, so I drop the direct preview.

With the call gone, the early returns only guard a single assignment. I fold the RESULT_OK check into each requestCode branch, and the Uri import becomes unused. Behaviour for other request codes and for cancelled results stays the same: pic is left untouched. The gallery branch still dereferences data without a null check, so that is worth a separate look. A test should deliver OK results for both request codes and check that pic points at the expected file and nothing throws. It should also check that a cancelled result leaves pic as it was.